The dialog-queue coroutine bodies, such as the one that dismisses a single queued dialog, still depend on unclear helper and coroutine types: com.google.gson.internal.o_2 and app.base, app.coroutines, app.functions, app.intrinsics and app.suspending. They should use the real Kotlin runtime coroutine types, so the classes are readable, consistent with the rest of the project, and compile against the standard library.

DismissDialogAction extends a SuspendLambda from app.suspending and implements SuspendFunction2. It takes Unit, Continuation and CoroutineSingletons from app.* packages. In invokeSuspend it calls o_2.L0($result) before reading the dialog's EitherPriorityDialog. That call is probably the result-failure check that Kotlin coroutine bodies do first. The same pattern shows up across the project under different odd package names (continuation, coroutines, functions, intrinsics, base). So the fix is a consistent mapping and not a one-off: o_2.L0 becomes kotlin.ResultKt.throwOnFailure, SuspendFunction2 becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, and the rest become their kotlin.coroutines counterparts. Elsewhere o_2.t maps to Intrinsics.areEqual, but this file does not use it.

I keep app.scope.CoroutineScope, since it isn't part of this mapping. The dismissal logic stays as it is: only a shown dialog is dismissed and a hidden one is left alone. The sibling DismissAllDialogsAction and other SuspendLambda classes get the same treatment, so no mix of runtimes remains. What still needs a look is whether the old app.* types have callers left anywhere. A test should check two things: invokeSuspend rethrows when handed a failed Result, and with a normal Unit input a shown dialog gets dismissed while a hidden one does not.